On the sign-in screen, tapping the sign-in button starts a reload of the calendar, award and task lists. While that reload is still in flight, the rows on screen do nothing when tapped. For example, the "look at award" entry on an award row no longer opens its page. The rows already shown should keep working until the new data arrives. The test for the sign-in flow should check that they do.

Right now requestData in SignInActivity shows the loading dialog and then immediately clears listDatas, awardDatas and taskListDatas before sending the request. The adapters are bound to those lists, so the rows still drawn on screen end up pointing at emptied backing data until the reply comes in. A click on, say, tv_look_award in an award row then probably finds nothing to open. I'm moving the three clear() calls into the success path, right before the addAll calls. That keeps the intent of the old comment: a refresh after signing in still replaces the rows rather than appending a second copy. The old rows simply stay valid while the request is out. I prefer this to guarding clicks against missing data or disabling the list during loading, because the data really is still correct until the reply lands. The failure path is worth a look. With this change a failed reload leaves the old rows in place instead of an empty screen, which seems better.

The test needs to catch the window between the sign-in reply and the reload reply. So after clicking status I step the main looper one task at a time until the "签到成功" toast appears, with a 30-second cap. At that point the reload has been sent but not answered. I then click tv_look_award on the first award row, which I grabbed before signing in, and assert that an activity was started. The awards RecyclerView lookup moves up to before the click so the rest of the test can reuse it.